In the product detail color adapter, the local holding a bundle color's own product is named productBundleBO2. It sits right beside productBundleBO, so the fallback expression is hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

When the product is a bundle and the position indexes into getBundleColors(), the binding code takes the ColorBO at that position. It stores colorBO.getBundleColorProduct() in productBundleBO2, then passes either that product or, if it is null, the outer productBundleBO to getProductColorImageUrl with XMediaLocation.COLORCUT. The name gives no hint that the value is the color's own bundle product. Next to productBundleBO, the ternary reads almost like it compares a variable with itself. I'll rename it bundleColorProduct, after the getter it comes from.

This is purely a rename. The null fallback, the index check and the else branch stay as they are. No other code can see the local, so nothing outside the method changes. No new test is needed. Existing coverage of bundle color images, including a bundle color whose product is null, should keep passing unchanged.